The discover screen's delayed reveal can misbehave. If the view is destroyed within the half second after loading starts, the queued reveal still runs against views that are gone, which can crash or touch stale layouts. Calling the loading routine again before the reveal fires also queues a second reveal. Only one reveal should ever be pending, and it should not outlive the view.

Right now showLoadingThenContent shows loadingLayout and, while firstLoad is true, posts an anonymous Runnable on a fresh main-looper Handler with a 500 ms delay. That runnable hides the loader, shows contentLayout, calls setupEntries, and only at the end clears firstLoad. Nothing keeps a reference to it, so there is no way to cancel it. If onDestroyView happens first, the runnable fires later against detached views. And because firstLoad stays true until the runnable runs, a second call inside the window posts a second reveal.

I'll keep one Handler as a field and store the Runnable in a pendingReveal field. The guard becomes firstLoad and pendingReveal being null. The runnable nulls pendingReveal when it starts. onDestroyView removes the callback and clears the field before calling super. I'm not using removeCallbacksAndMessages(null), because holding the exact Runnable keeps the cancel precise. One edge case: a reveal cancelled by view destruction leaves firstLoad true, so a rebuilt view will reveal again, and I think that is correct. Tests should check that destroying the view within 500 ms means setupEntries never runs, and that two quick calls give exactly one reveal.